The smart-frame device list adapter builds against helpers with unclear names. It gets click debouncing, its adapter base class, the display-mode helper and the resource utility from packages that do not match the rest of the project. The layout-size check also asks a question the display-mode helper no longer answers under that name. I want this adapter to use the project's usual libraries: the utility library's click debouncing, the BRVAH quick adapter base and the app's display-mode and resource helpers. It should key the card aspect ratio off the elderly display mode. Taps, long presses, delete and cancel must behave exactly as they do today.

Right now the adapter extends `BaseRecyclerAdapter` from a `v5` package and takes `BaseViewHolder` from there too. It debounces clicks through `f_2.b(view) { ... }`, and it imports `DisplayModeHelper` from `me` and `ResourceUtils` from `vf`. What those names mean is unclear. They probably no longer line up with the rest of the project, which is being moved onto named library classes.

For the base class I am switching to `com.chad.library.adapter.base.BaseQuickAdapter` with its `BaseViewHolder`. The constructor already passes a layout id and a data list, which is the shape BaseQuickAdapter takes. The holder calls the file relies on, `getView`, `setVisible` and `addOnLongClickListener`, look like that holder's API, so the convert body can probably stay as it is. I still need to check that the project's BRVAH version has `addOnLongClickListener` and the callback signature the existing override uses. For clicks, `ClickUtils.applySingleDebouncing(view) { ... }` from blankj utilcode takes a view and a listener the same way `f_2.b` did. The three lambdas can move over unchanged: parent tap, delete-cancel and delete. Swapping call sites is better than keeping a local wrapper with an unclear name, because the next reader sees exactly what each call does.

The display-mode check is the one spot where behaviour could drift. The ratio is "h,300:114" when the helper reports the smaller mode and "h,341:114" otherwise. I am replacing `isCompactLayout()` with `DisplayModeHelper.isElderlyMode()` from the `display` package. I treat that as the same mode under the helper's current name, but I need to confirm the helper really has that method and that it is true in the same situations. If it is inverted, the cards would get the wrong height. The nearby comment still says "compact layout", which I read as describing that mode. `ResourceUtils` just moves to the `resource` package, and I need to check it keeps the same method names.

Outside this file, the helper classes have to exist in the `display` and `resource` packages. The utilcode and BRVAH dependencies have to be on the module's classpath. Any code that treats this adapter as the old base type, for example to set item long-click listeners, will need the matching BaseQuickAdapter types.

A test should pin down a few things. The aspect ratio must follow the elderly-mode flag both ways. A tap on the parent layout opens live video unless the tapped row is the selected row and its delete button is visible. The delete button must call `onDeleteListener` with that row's position, and cancel must hide all delete buttons. Rapid repeat taps should be debounced to a single action. The delete button area should be visible only on the selected row.